When the host program saves a document to a handheld that already has a document of that name, Save as to Handheld asks whether to replace it. Answering No ends the whole save and gives the host a result other than a cancel. The user loses the choices made in the Save As to Handheld dialog and cannot just pick another name or folder. Answering No should leave that dialog open. Only pressing Cancel should end the save, and the host should then hear that the user cancelled. The handheld's document must stay untouched.

Right now the replace question lives in `SaveProcessing`. Before it writes the document to a temporary folder, it checks whether the target folder on the device already has a file of that name. If so, it shows a Yes/No prompt with the "SendFile.AlreadyPresent.Message" text, and any answer but Yes makes it return false. By then the Save As to Handheld dialog has already disposed itself, so a No simply aborts the save. The existing test drives `API.saveToHandheld`, answers No and expects the host to receive result 2. I want the host to receive 1 when the user finally cancels. What 2 stands for I still have to check against the host result codes.

The question belongs in `SaveToHandheldDialog.save()`, after the folder and the full name are worked out and before `setTarget`, `mApproved = true` and `dispose()`. If the file exists and the user does not answer Yes, `save()` just returns and the dialog stays up with its fields intact. Cancel then goes through the dialog's normal cancel path. Keeping the prompt in `SaveProcessing` and trying to reopen the dialog from there would be far more awkward, because the dialog is already gone by then. Once the dialog owns the question, `SaveProcessing` drops its check and the `ResourceManagement` import. Its class comment and the comment on the send call should say plainly that it replaces without asking, and that on Save As the dialog has already asked. The plain Save path will then replace without a prompt. That matches what the updated class comment says, but it is a behaviour change and worth noting.

There are a few edge cases. The existence check itself can throw `DeviceException`. I log it at warning level and go ahead, since the save that follows will report the real failure. The check has to use the same folder the save will use: the viewed folder when it belongs to the chosen device, otherwise the device root.

The test now starts the save through `API.saveAsToHandheld`. It selects the handheld through the select-handheld controller (the method name `getSelectHanheldController` is spelled oddly, but that is what exists) and clicks the dialog's Save button. It asserts that the prompt's message names "Kept.tns" and answers No. After `Handhelds.flushEvents()` it asserts that the dialog is still showing, then clicks Cancel. It expects the host to be told `[1]` and the handheld file to keep its original bytes. To do this, `startSaveAs` gets an overload that takes a `Runnable`, and the action-based version delegates to it.